When I am a manager of a live room, the profile card for a viewer in that room gives me no way to manage them. Only the anchor gets that option. Room managers should see the manage option on a viewer's card so they can moderate, and the @ mention option should stay hidden there.

Right now the profile card in CommonLiveProfileDialog probably decides whether to show manageButton by checking only whether the logged-in user is the anchor. That leaves room managers unable to act on viewers, even though the room keeps a "managers" set. The card is opened with the target user's uid and the anchor's uid. So it needs to work out whether the current user is in that room's managers set, and show manageButton if so. The check for this membership should sit wherever the anchor check happens now. It should not be a separate code path, so the anchor and manager cases stay consistent.

The membership probably comes from an asynchronous endpoint call, so the button's visibility is set once the result arrives. That is why the test waits for it. The test logs in "me" and adds me to the anchor's managers set. It then opens a fan's card and waits until manageButton is VISIBLE, and checks that atButton is GONE. That pins down that the manager gets the manage option and that the @ mention option stays hidden on the viewer's card. The existing test where I open my own card, which expects no follow and no report options, should keep passing.